The ad setup in SValentino, and the matching banner code in Buonanotte and Buongiorno, still carries a redundant cast on the banner lookup. The interstitial's request also has an unclear name, adRequest2. Tidy this so the code reads cleanly and lint stops flagging it, with ad loading behaving exactly as before.

Right now onCreate gets the banner with an explicit (AdView) cast around findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and the IDE flags it. I'll drop the cast and let type inference give AdView from the declared variable. It's the same pattern in Buonanotte and Buongiorno, so I'm changing all three together to keep them consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment.

Further down, the interstitial builds a second AdRequest called adRequest2. That name reads like a leftover copy. I'm renaming it interstitialRequest so it's clear it belongs to the interstitial and isn't confused with the banner's adRequest. Both still go through AdRequest.Builder().build(), and setAdUnitId still runs before loadAd. There's no logic to test, so a successful build and a quick check that both ads still load is enough.